Our list items are built on a project-local item layer, FlexibleBaseItem and FlexibleItem. It sits between the items and the FlexibleAdapter library, and its package name differs from file to file: flexible, items, app.flexible. The base item class, every item derived from it, and every adapter signature in those items should instead speak the FlexibleAdapter library's own item types directly. Item code should then compile against one consistent set of types, match the library's method names and nullability, and stop depending on the in-house shim.

BaseItem currently extends FlexibleBaseItem<BaseViewHolder>. Its createViewHolder, bindViewHolder and unbindViewHolder overrides, and its abstract bindView, all type the adapter as FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>. The subclasses import FlexibleItem from several different packages and override getLayoutResId. BaseItem itself already passes getLayoutRes() to its holder. Some subclass bindView overrides take a non-null adapter and List<Any> or MutableList<Any>, while the abstract declares a nullable adapter and List<Any?>?. That looks like drift the shim has allowed.

I'll make BaseItem extend AbstractFlexibleItem<BaseViewHolder> and retype every adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The abstract bindView keeps its nullable adapter and List<Any?>? payloads, and each subclass has to follow that exactly. I'm choosing this over keeping FlexibleItem as a typealias: an alias would hide the mismatched nullability and the split package names instead of fixing them. The library types are also what the adapter really calls. The weak itemViewRef handling in BaseItem stays as it is.

The ripple goes wide. Each subclass swaps its import for IFlexible, and the group items rename getLayoutResId to getLayoutRes. It also fixes its bindView and createViewHolder signatures. CartSectionItem uses IFlexible<RecyclerView.ViewHolder?> with a nullable holder argument, and BackInStockHeaderItem takes a nullable view and adapter, so I need to check those still override the library's signature rather than overload it. The group items hold ArrayList<IFlexible<*>> caches and build inner FlexibleAdapter<IFlexible<*>> instances. Their unchecked cast in bindView still depends on createViewHolder having set that adapter. onViewDetached in ProductCardsGroupItem also needs to line up with the library's signature. Other items not yet looked at probably need the same edits, and the shim classes can go once nothing imports them. For testing, the main check is that the project compiles with no leftover FlexibleItem references. Beyond that, a test should bind and unbind a group item through a real FlexibleAdapter and confirm the inner list populates and the item's view reference is cleared.